The follow test in ZifuFragmentTest checks the server's follow list by requesting "pagenum=1". The list endpoint appears to page from zero, so that request can miss the user just followed. The test should check the first page, so it confirms the follow really landed.

The test taps the follow button on the "小雨" row and waits for "已关注" to appear. It then asks /friend/get_follow_list.php for "type=follow&pagenum=1" and asserts that the response contains "小雨". If the endpoint pages from zero, as I believe, page 1 is the second page. With a freshly seeded user who follows only a few people, that page is probably empty, so the assertion can fail even when the follow worked. Worse, it never looks at the page the new entry would land on.

The fix is to request pagenum=0 and leave everything else alone, including the UI wait and the later red-point EventBus check. I'm changing the test, not the app's paging, because the claim that pages start at zero is about the server contract. I should still confirm that against how the app's own follow-list request numbers its pages. The assertion should establish that after tapping follow, "小雨" is on the first page of the follow list.